The model essay viewing screen, and several sibling study and exam screens, call the HTTP client, the logger and the status bar helper through short names like `c.e.a.b_2.w`, `n0`, `e0`, `D`, `f`, `j.c`, `StatusBarUtil.j` and `StatusBarUtil.u`. It is unclear what these names mean. The code is hard to read, hard to review and hard to keep in step with the libraries' documented API. These screens should use the libraries' normal, readable public API. Behaviour must not change: same endpoints, same parameters, no caching, the same loading states, logging and status bar look.

Right now the screen colours the status bar white with a third argument of 0 and then makes it a light bar, both through single-letter `StatusBarUtil` calls. To load the essay it sets the load layout to status 10. It then builds a request to `studyWriteTeach/teach` through `c.e.a.b_2.w`, tags it with the activity, sets the cache mode to `NO_CACHE`, adds `planId` and executes it with a `JsonCallback`. The success override `d` reads the body through `a()` and logs the data as JSON through `j.c`, before it checks for code "0". The error override `c` passes the response to `handleRequestError`. None of these names say what they do, which is the whole problem.

I want to map each call one to one onto the readable names. That means OkGo's `post`, `tag`, `cacheMode`, `params`, `execute`, the `onSuccess`/`onError` overrides taking `Response`, `body()`, `Logger.d`, and `setColor`/`setLightMode`. I keep the fluent chain with the explicit generic type on `post`. I prefer this to building a separate request variable and casting it, the way the exam pager does for its conditional params, because this screen always sends the same single parameter. Nothing else should move. The log still runs before the code check, so a non-"0" reply with empty data still goes through `JsonUtil.toJson`, as it does now.

The sibling screens (dissect, dissect report, exam pager) get the same rename, including `response.getException()` where they log failures. `JsonCallback`, `DialogCallback` and `handleRequestError` have to accept the new `Response` type. That probably means they change too, and they still need a look. A check should confirm the request still goes to the same endpoint with `planId` and no cache. Success should still lead to the 11/12/13 states and errors should still reach `handleRequestError`. The status bar should still be white in light mode.